DownloadTaskHandler calls its helpers through short, unclear method names such as d, FileUtils.c/f and PathUtils.a. That makes the cleanup path, which deletes a downloaded file and purges its record, hard to read and check. It should use descriptive names so the intent is plain, with behaviour unchanged.

Right now the handler's entry point is a method named d that takes a SingleEmitter<Boolean>. It aborts pending jobs for the url, queries the record by url, and, if one exists, deletes the file at the download dir joined with the record's path, then purges through DownloadDatabaseHelper. The delete goes through FileUtils.c(FileUtils.f(PathUtils.a(...))), which tells a reader nothing. Related code is moving to readable names: DownloaderImpl now calls PathUtils.join, FileUtils.getFileName and Utils.getApp, and DatabaseQuery implements SingleOnSubscribe with subscribe. So the handler should do the same.

I rename d to subscribe, so it matches the SingleOnSubscribe contract that SingleCreate calls. The file cleanup becomes FileUtils.delete(FileUtils.getFileByPath(PathUtils.join(owner.downloadDir, record.getPath()))). Behaviour should not change. Still, I want to confirm that every caller and interface of this class expects subscribe and not d. A test should check that cancelling a url with a stored record deletes the file under downloadDir and purges the record.